Several helpers and fields that the fighter code relies on have names that say nothing true about what they do. The check for whether the current state is a battle level reads as a key test. The sound and music calls made after a level transition read as menu or action calls. Other names carry a meaningless "2" suffix or describe the wrong thing, such as a blink counter or the menu's current tab. Anyone reading the battle-entry, transition, camera and drawing code is misled. Give these members names that match their behaviour, with no change in what the game does.

In the fighter code, the branch that decides between a grid transition and a directional transition tests `Game2.isNumKey(Game2.battleState)`. The same call also gates `inView` and the hero-overlap case 17. Elsewhere it gates the camera update and the palette-recoloured image loading in the level change. In every use the argument is a level or battle state, and the answer means "this is a fight level". The name suggests a key-code test. After the transition, the code calls `Game2.queueAction(4, -1)` on fight levels and `Game2.openMenu()` otherwise. Judging by what the callee does, those queue a sound and the map music. No menu is opened there. The blink in the marker drawing reads `frameCounter2` modulo 5. `getTeamHeroIndex2`, `openMenu2`, `changeLevel2` and `updateScene2` carry a suffix that tells the reader nothing.

The cause is just naming. The behaviour is correct, but the identifiers point readers the wrong way, and comments such as "Must run before renderer.changeLevel2()" pass the confusion on. I'll rename these to `isFightLevel`, `queueSound`, `queueMapMusic`, `getTeamHeroIndex`, `startSideTurn`, `blinkCounter` and `startLevelChange`. On the renderer, `updateScene2` becomes `updateScene`. I'll also rename the Game2 fields whose names are wrong. For example, `fadeTimer` actually holds the menu tab, `dodgeRate` holds a marked slot, and `saveNames`/`saveLevels` hold sound clip names and types. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one thing would keep the confusion alive. The only callers are inside the project, so a straight rename is cleaner.

The main risk is a clash. Before dropping the "2" suffix, I need to check whether a one-argument `getTeamHeroIndex`, an `updateScene`, or a `getFighter` already exists in the target class. If one does, the rename would either fail to compile or quietly bind callers to a different overload. Any existing twin has to be merged or removed first. Its semantics must match: the fighter code passes the 1-based slot `i + 1`, because slot 0 is the hero. I'll keep the comment that explains this and just update the name in it. I also need to make sure no name is built by reflection or string lookup, which a compiler-driven rename would miss.

Every caller has to move together. That means the fighter code, `Game`'s frame loop and level change, `Camera.updateCamera`, and `Fighter`'s status-icon jitter and evade animation, which uses `getFighter2` and `dodgeRate`. `MenuTest` reads `Game2.fadeTimer` and `getTeamHeroIndex2`, so it has to follow as well. Comments that name the old identifiers need updating so they don't go stale. That includes the one in `Game` about images on fight levels and the class Javadoc in the menu test.

Since behaviour must not change, the existing tests are the check. The menu test should still show tab 0 on open, wrap from 0 to 5 on left, and reach tab 1 after two rights. It should still read the team hero index for the active slot as before. A battle-entry test should confirm two things. The grid transition and the sound still fire on a fight level, and the map music still plays when returning to a non-fight level.